Across the app there are leftovers that make the code noisier than it needs to be. In the main screen's bottom tab setup, the view lookups carry explicit casts that serve no purpose. Removing them would make the tab code easier to read without changing how the tabs look or behave.

In getTitleView, MainActivity inflates fmqq_main_bottom_tab_layout and fetches main_tab_iv and main_tab_tv with findViewById. It then casts the results to ImageView and TextView. This is part of a wider cleanup. Elsewhere the same cleanup drops needless casts in SearchActivity and SportFragment, swaps a literal action string for Intent.ACTION_VIEW, and renames misleading fields and variables. In this file I only want the redundant casts gone.

This depends on View.findViewById being generic, so the return type is inferred from the declared local type. That holds with the newer SDK generic signature, and the project should already compile against it, but that still needs a check. The locals keep their explicit types and stay final, so any use of them later in getTitleView is unaffected. Nothing changes at runtime, since the checked cast just moves into the inferred generic. A test isn't really needed. A successful build, plus the tabs still showing their icon and title, covers it.